When the working folder is not writable, selecting an item in the tree does nothing useful. The project-level and component-level actions keep their previous enabled state, and the lower panel shows an error. Selection should be handled normally even if the placeholder HTML page cannot be written.

On every selection change the handler rewrites htmlVacio.html in the working directory. That write sits inside the same try that sets the default action states and then enables what each branch needs. When salvarTxt throws, for example because the folder is read-only or a directory already has that name, control jumps to the catch. Every enable and disable is skipped, so the actions stay as they were and the lower panel shows the error page. The file is only a courtesy placeholder, so failing to save it shouldn't abort the rest.

The narrowest fix is to wrap just the salvarTxt call in its own try and swallow the failure. I won't move the write out of the outer try or restructure the handler, because other failures there should still reach the existing catch. I'll update the comment to match. A test should block the write by creating a directory named htmlVacio.html and then select a group. It should assert that an action like "calificar" becomes enabled and that the table still fills, and it should clean up the directory afterwards.